The news list pages in the news tab's pager misbehave once a page's view is destroyed and later recreated. If a reply arrives while the page has no view, or the page is made visible again during that time, the app can touch a view that no longer exists. When the view comes back, scrolling to the end can load the next page more than once and duplicate rows. Separately, pulling to refresh on a category with no articles, or when the request fails, leaves the spinner turning forever. Pages should keep their loaded items across view recreation, load each page exactly once, and always stop the spinner.

In ZiXunOthersFragment, isCreat is set once the views are bound and is never cleared. onDestroyView only unbinds the binding, which probably nulls fields like gankSwipeRefreshLayout. That leaves isCreat true while the view is gone. A visibility change can then still call getdata, and a reply that lands after the view is destroyed reaches gankSwipeRefreshLayout.isRefreshing() when it finds data, which probably ends in a null dereference. The spinner is also stopped only inside the branch where the reply has a success status and rows were added. An empty category or a seterr leaves it spinning.

I plan to make isCreat mean "the view exists right now." onDestroyView will reset it to false. Stopping the spinner will move to the top of setString, right after dismissProgressDialog, guarded by isCreat, so it runs for every reply whatever the content. seterr will get the same guarded call. The data list and adapter stay on the fragment, so a reply that lands with no view still fills them and the rows show up when the view returns. That matches the page keeping its reply.

The paging duplication seems to come from the fragment keeping its old view. When the view is created again, a fresh endLessOnScrollListener is probably attached to the same RecyclerView while the previous one is still registered, so both fire at the end of the list. I will remove the listener from gankRecyclerView in onDestroyView, before unbind, while the field is still set. The next onCreateView can then attach its own without stacking. Removing it, rather than skipping re-adding it, keeps the listener's own paging state in step with the view it is bound to. I still need to check that onCreateView really does add a new listener on each call.

The tests will host the page in the main activity's content frame. The first starts a load, detaches the page before the reply arrives, and calls setUserVisibleHint(true) while it has no view. It waits for 10 items, reattaches, scrolls to the end, and lets the run loop turn for a while. It then asserts exactly 20 items, which pins down both "no crash without a view" and "each page loads once." The second pulls to refresh on category "1003", which has no articles, and waits for isRefreshing() to become false.